Today `viewBinding` only works from an Activity. Custom views that bind their own content, and fragments that bind their view, have to manage the binding by hand. The same lazy delegate should work for both. A fragment's binding should be null while it has no view.

Right now the file offers one `Activity.viewBinding` extension. It binds the first child of `android.R.id.content` on first read and caches the result. Custom views and fragments have no equivalent, so they need their own delegates. I can add a `View.viewBinding` overload that hands the view itself to `bind` through `ViewBindingDelegate`. That fits a view that inflated or merged its layout into itself. I also need a `Fragment.viewBinding` that binds `view` only when it exists, so it returns `T?`.

Fragments outlive their views, so a cached binding would hold a destroyed view. For that reason I go through `FragmentViewBindingDelegate` instead of the plain delegate. I should probably check that it clears the binding when the view is destroyed and that it can be built as an anonymous subclass the way I use it. I also need to import `androidx.fragment.app.Fragment` and confirm the module depends on fragment.

Tests should cover two things:
- the fragment binding is null before `onCreateView` and after `onDestroyView`, and non-null in between;
- the view binding is created once and reused.